The playlist manager for the Audio73119 screen is written against an older, inconsistent version of the shared Playlist loader and expander API. It calls loader and expander methods and reads fields under names that the shared class no longer uses, so it is out of step with the other screens' managers and with the current class. The manager should talk to the current API while keeping its behaviour. Stale files are still rejected, cancels during a load are still reported, and the loaded and expanded broadcasts still carry the playlist's id. A stale or cancelled playlist must never reach the player.

The manager is an IntentService that loads a playlist file, decides whether it is fresh, and can expand the current playlist from four string-array resources. Today it asks the loader isDone() or isError() before looking at the age, reads lastModified, and calls parse(this) to get the playlist. In onDestroy it checks isActive() on the loader and isBusy() on the expander. It reads playlistId off every Playlist. Before calling withArrays(...).build(), it also copies fileList, descriptionList, titleList and trackTypeList from the current playlist into the expander. None of this matches the shared Playlist class, which now keeps a single id field and gives its loader and expander one set of state queries. The Audio73113 and Audio73108 managers are moving to the same names, so this one has to follow.

The names have to change, and so does the meaning of a few checks. The gate before the age test is "not cancelled and not failed". That is what the old isDone/isError pair was meant to say. The age then comes from the loader's timestamp and the playlist from getPlaylist(this). The check after loadPlaylist returns is the one that worries me most. It treats playlistLoader.isDone() as a cancel, which reads as a finished load being reported as CANCELLED_LOADING. I am making it isCancelled(), together with the cancelled flag and the expander's isCancelled(). The comment explains why this test runs after the load: CANCEL can set these flags from the main thread while the load is running.

For onDestroy I keep the structure. A loader that is running or pending gets its state set to LoaderState.CANCELLED, and this is skipped while the status is SAVING, so a running save is never marked cancelled. An expander that is running or pending gets cancel(). I could have added a cancel() call on the loader for symmetry. The current code writes the state directly, though, and I don't want to change how a save in progress is treated.

Expansion is the biggest semantic step. The old code set the expander's four list fields by hand from currentPlaylist before adding the resource arrays. The expander I am using is built from currentPlaylist.id and currentPlaylist.title and then handed files, titles, descriptions and trackTypes through expand(...). I still need to confirm in the shared Playlist class how the tracks already in the current playlist get carried over. If expand only uses the arrays, the expanded playlist would lose tracks the old code kept. The resource ids still default to 0, and getStringArray throws Resources.NotFoundException for an id that does not exist, so callers still have to pass all four.

Every broadcast and error path that used playlistId now uses id. That covers the PLAYLIST_ID extra after a load, broadcastError during a cancelled expand, the value read for the expand, and the PLAYLIST_EXPANDED broadcast. Other managers and any receiver that read these extras should probably get the same check. The rest of the project must build against the new names too, since several other files change along with this one.

A test should pin down the age rule. With a maximum age of 86400000 ms, a file written 25 hours earlier is STALE and is not parsed. A timestamp later than now is also STALE. A maximum age of 0 or less skips the age check, so the file is parsed and the status is FRESH. Tests should also show that a loader cancelled during the load gives CANCELLED_LOADING and an error broadcast, while a load that simply finishes gives FRESH with the id in the broadcast. Finally, onDestroy during SAVING must leave the loader's state alone.